The reader's layout has been reworked. The catalog drawer, the loading state and the page view now carry new binding names. The story-refresh observer still points at the old left-drawer catalog list and the old state layout, so it no longer matches the layout. Bring it in line so a refreshed story repopulates the catalog and reveals the content again.

When a new Story arrives, the observer copies the activity's current chapter index into it and pushes story.chatalogs into the drawer's catalog adapter. It then jumps to the chapter at curChapterIndex and, once the jump completes, hides the system UI and shows the content. It still reaches the catalog through binding.leftDrawerBookCatalog.rvSections and the state view through binding.stateLayout. The reader's binding now exposes these as navigationCatalog.listView and loading. ReadActivity's initView and the other reader helpers already use the new names, so this observer is probably one of the last places left on the old ones.

The fix is a rename only. The flow stays the same: same models, same chapter lookup, same jump callback. I'm not touching the unchecked index into chatalogs. A test should confirm that a refreshed story fills navigationCatalog.listView's adapter with the story's chatalogs. It should also check that loading switches to content only after jumpToChapter calls back.